The notification channel id "LocationServiceNotificationChannel" is typed out as a literal in two places in ServiceNotification: once when the channel is created, once when the notification builder is made. Other string keys, intent actions and preference names across the app are also repeated as raw literals. If the two uses drift apart, the notification would name a channel that does not exist. I want one shared definition for the channel id and name.

Right now the constructor creates a NotificationChannel with the id "LocationServiceNotificationChannel" and the name "Brevet GPS Channel". Separately, the NotificationCompat.Builder is given the same id as its own string literal. Nothing ties the two together except that someone typed the same characters twice. The same pattern shows up elsewhere. The preferences file "brevetGps.conf", the preference keys and the RELOAD_PREFS and REFRESH actions are all scattered as literals across the activities, Prefs and both location services. The app already keeps shared values in Various, such as the sample-interval default, so I'll add the channel id and name there next to the other constants rather than making a private constant in this class.

The values must stay exactly the same. The comment in the constructor says that re-creating a channel with an existing id keeps the importance the user chose. A changed id would silently create a new channel and drop that setting. So the constants have to hold the same strings as today. No behaviour should change. A useful check is that the notification still posts on the existing channel and that any user-changed importance survives.